The callback interface that `ResponseLoader` reports to is called `Filter`, but it is not a filter. It is told about a loader's progress and outcome through a status code and message. The name misleads anyone wiring up a screen or loader, and it is easy to confuse with real filtering. The interface should have a name that says it listens to loader responses, used the same way throughout the loader and every class that implements it. Behaviour must not change.

Today `ResponseLoader` stores its callback in a field typed `Filter`, and all four constructors take a `Filter`. The interface has one method, `accept(ResponseLoader, int, String)`, which is called with a status code and message. The screens and helpers implement it: `FeedbackPage`, `NoticeScreen`, `ReadingHistoryScreen`, `BrowserRequest` and `ImageLoader`. The name suggests that it decides what passes through, but it really receives notifications. I am renaming the interface to `ResponseListener`, moving its file to match, and changing the field and every constructor parameter type in `ResponseLoader`. Behaviour stays exactly the same. The parameter names stay `filter` for now; that is cosmetic.

I could keep `Filter` as a deprecated alias that extends the new interface, but then the loader's signatures would still have to choose one name. All implementers live in this package, so a clean rename is simpler and leaves no second name to drift. Anything that looks the type up by name also has to follow. The reflection-based `BrowserTest` case `k_startsTheNextRequestOnlyWhenTheRunningOneEnds` resolves the class from a string and builds a proxy from it, so its lookup string must change. Otherwise it fails at class lookup instead of at compile time. I should search the rest of the project for any other string or reflective uses of "Filter" too. The test should pin that a proxy of the renamed interface can be passed into the loader and still hears each request's url and code in order.